The app's constants and logging helpers are imported from different packages in different files, so code that should share one set of flags and one logger does not agree, and the startup code is affected. I want one home for the constants and one for logging, with every caller, the startup code included, using them.

Right now this startup file pulls AppConstants from app.syrirel, log and logDebug from app.logging, and LogLevel from app.util. Other files import the same names from app.AppConstants, config.AppConstants, app.logging.LogLevel and app.util.logMessage. That is too many homes for the same things, and probably not all of them point at real code. I am settling constants in app.config and logging in app.log. There, LogLevel carries the android.util.Log priorities, and logMessage and logDebug are thin wrappers over AppHelpers. In this file the billing-not-ready branch calls logMessage in place of log, with the same text, the "BillingManager" tag and LogLevel.ERROR. It still sets responseCode to ERROR, so the OK branch and polling are still skipped.

This file imports logDebug straight from AppHelpers, not from the app.log wrapper, so its call sites still need a look to make sure they match the signature they get. The billing files, the subscription screen and the application class move to the same imports. A test should check that the AppConstants entries read their in-app defaults once fetchConfigs applies the config.